An audience member in a live room cannot ask the room for its current live streams. The only way is to reach into the room's virtual live user and its CDN stream. Audiences need a public way to get the room's mixed live streams together with the CDN stream when one is present.

Right now RCRoomImpl holds a virtualLiveUser, which setVirtualLiveUser sets and which owns the room's mixed (MCU) streams. The CDN input stream hangs off that same user through RCRemoteUserImpl's getCDNInputStream. The base RCRTCRoom declares getLiveStreams, and I am overriding it here. Until now the test reached through to the live user to get the CDN stream, and that is the gap I want to close. I read the field once into a local, since the KV handling can reset it while I am reading. I return a fresh ArrayList so callers cannot change the user's own list. When there is no live user the list is empty, not null. The CDN stream goes after the live user's streams, and only when it exists. The cast to RCRemoteUserImpl relies on the live user always being that implementation, which seems likely, but I still need to check it.

A test should pin three cases. With no live user the list is empty. With MCU streams only, those streams come back. With a CDN entry, the CDN stream is included as well. The audience test can then take the CDN stream from getLiveStreams and stop reaching into the room internals.